The nick import screen and the settings screen build their commands and text inputs from bare numbers such as 4, 3, 8, 0 and 2. A reader cannot tell which command type or input constraint is meant without looking up the MIDP spec. The values should read as their named meaning, with no change in behaviour.

In NickImportScreen, okCommand and backCommand get command types 4 and 3, and the TextBox gets constraint 0. In the MIDP API those values are Command.OK, Command.CANCEL and TextField.ANY. SettingsScreen uses the same kind of literals: 0 and 2 on its text fields, which are TextField.ANY and TextField.NUMERIC, and 8 on nickCommand, which is Command.ITEM. I want every one of these replaced by its named constant. Because each name has exactly the value it replaces, the screens behave as before, and I have to keep the priorities and maximum sizes as they are.

I'll need to import TextField into NickImportScreen, since a TextBox takes TextField constraints. While in there I can drop the extra parentheses around the bikenvnee construction before split(), and in SettingsScreen.show I can inline the single-use AutoLoginTask local. Neither affects behaviour. I would rather use the standard constants than define local aliases, because readers already know the MIDP names. No new test is needed. The existing checks that the OK and Back commands still dispatch correctly and that the numeric fields still reject letters should keep passing unchanged.